The plan author's profile test checks only the header figures: prize total, fan count and follow count. It never looks at the author's plan list. An open plan such as PT70240012 should show its deadline, its expected return and the author's own stake in its row. Without a check, that row could break silently. The test should confirm those details appear.

Today the test in PlanAuthorJobTest waits until the header shows the prize total containing "560.00", fans "2" and follows "1". It then calls TestSupport.show and moves on to the fans screen. The plans listed under the header, in a PullToRefreshListView, are never inspected. So a broken row binding for open plans would pass unnoticed. I want to assert on what a user actually reads rather than on individual view IDs inside an adapter row. To do that I lean on the BuyerTestSupport helpers: seek to wait for "56.00" to appear, and screen to flatten the visible text into a pipe-joined string. Another job test uses BuyerTestSupport too, for example waitFor on the pay screen, so this keeps the style consistent.

The assertion pins down two things. The row contains "截止:", the deadline label. The sequence "预计奖金(元) | 56.00 | 自购 | 20.0" appears in that order. The screen text goes in as the assertion message so a failure shows what was rendered. Waiting first matters because the list probably fills asynchronously after the header. I need the new imports for BuyerTestSupport and assertTrue.